The game mode scoreboard's leaderboard list stays empty, or shows stale rows, when its scores arrive after the list is built, because the list only ever shows the scores it was created with. It should show the loaded scores as soon as they arrive, without rebuilding the screen.

LeaderboardScoreAdapter takes its scores as a read-only list in the constructor, and getItemCount and the row binding read from that list. Nothing can replace it later. Whoever shows the game mode scoreboard probably has to create the adapter before the scores finish loading. That caller is then stuck with an empty list, or has to build a new adapter and attach it again. That is wasteful and probably resets the scroll position.

I'll make scores a mutable property and add a small method that swaps in the new list and calls notifyDataSetChanged. A DiffUtil-based ListAdapter would be finer-grained, but the whole list arrives in one load, so a full refresh is simple and good enough. The caller in the scoreboard still needs a look: it should create the adapter once with an empty list and pass in the loaded scores. A test should check that after the list is submitted, getItemCount matches the new list size and the rows show the new scores.